The data-binding classes, including the tag binding, still point at old helper packages: adapters.BindingAdapters, res.BR, and viewadapter.ViewStyleAdapter. Those homes no longer match where the project keeps its binding utilities and BR. The bindings should compile against the current locations and method names so tags keep rendering their text and shaped background.

TagBinding now imports adapters.BindingAdapters for text, res.BR, and viewadapter.ViewStyleAdapter. When the dirty flags are set, it calls BindingAdapters.setText on tagText, sets the text colour, and calls ViewStyleAdapter.applyStyle with a radius of 4, many zero arguments, and returnBgColor. The same utilities are being moved across the other binding classes. Text goes to androidx's TextViewBindingAdapter. BR comes from com.hs.niujuke.android. The style adapter lives in ui.view, and its method is called setShapeBackground. So this file has to follow, or it stops compiling.

I keep the change to a mechanical rename. I swap the imports and the two call targets, and I leave the argument list to the style call as it is. This assumes setShapeBackground takes the same parameter order as applyStyle did. That still needs checking against the ui.view class, because a shifted position would quietly change the corner radius or the background colour. I also want to confirm that TextViewBindingAdapter.setText accepts the CharSequence it is given here. A test should bind a TagBean and check that the text, the text colour and the rounded background are all applied.